Across the app, colours are written as raw signed integers, such as -16777216 for the sex button's text colour. Readers cannot easily tell which colour these numbers mean. They should become the standard named Android colours, and the rendered colours must not change.

In the gender dialog's onClick, the code sets sexButton's text colour with the integer literal -16777216. That value is ARGB 0xFF000000, opaque black, and Android defines it as Color.BLACK. The same habit shows up elsewhere. The grade dialog uses the same literal. Several paints and the notification LED use -1, which is Color.WHITE, and one place had to explain this in a comment. Swapping each literal for the matching android.graphics.Color constant keeps the values identical and makes the intent readable. I considered a resource colour or an app-level constant, but that would touch layouts and theming for no gain, and the framework constants already carry the meaning.

In this file, besides the swap, I only need to import android.graphics.Color. Since the int is exactly equal, nothing about behaviour changes. I still need to look through other files for leftover negative colour literals and check that every one maps to the correct constant. A test would simply assert that the sex button's text colour after a selection equals Color.BLACK.